The store card list fragment no longer builds. It calls members with unclear one- or two-letter names on the RecyclerView, on the disposable container and on event-bus subjects. It also refers to event-bus fields and loader methods that do not match what the event bus and base fragment now offer. I want it to compile against readable public APIs and the current event bus, with behaviour unchanged: it reacts to the same events, snapping a card still announces the selected store, it scrolls to a requested store, it loads stores by filters and location, and it releases its subscriptions when destroyed.

Right now the fragment wires itself up in four places that don't line up with the rest of the code. It subscribes through `.a(...)` on fields named `storeDetailDataSubject`, `userLocationDataSubject`, `storeLocationDataSubject` and `storeListDataSubject`. The event bus declares plain RxJava `PublishSubject`s named `detailStore`, `userLocation`, `searchLocation` and `storeNames`. It adds the scroll listener with `recyclerView.h(...)`, scrolls with `d0(i)`, and tears down with `disposables3.d()`. None of these names say what they do, and the subscriptions point at fields that aren't declared. So I map each call to its public counterpart: `subscribe`, `addOnScrollListener`, `smoothScrollToPosition` and `clear`. Each observer stays paired with the same stream, keeping its role. Detail goes to `detailStore` and user location to `userLocation`. The searched location goes to `searchLocation`, and the name list goes to `storeNames`.

The snap wiring is the subtle part. The fragment currently passes a lambda, `store -> scrollToStore(fragment, store)`, into `SnapScrollListener`. That listener now takes an `OnSnapListener` and casts it straight to `StoreCardInfoFragment`. Its own comment says the cast fails otherwise. A lambda would hit that cast and throw as soon as the snap position changes. The listener then reads the fragment's `stores3` and pushes the store onto `selectedStore`. So the fragment itself must be the listener. I make the class implement `StoreSnapHelper.OnSnapListener` and pass `fragment`. I still need to check whether that interface declares a method the fragment has to implement. If it does, I add it without changing what snapping does.

I could wrap the fragment in a small adapter object that implements the interface. That would avoid widening the fragment's type. But the listener's cast rules that out, so implementing the interface directly is the only option that works with the listener as it is now.

Three other calls need to follow their declarations. For the GPS case, the fragment builds `StoreInfoAdapter` with latitude and longitude. The constructor I need to call takes the list, the activity and a single integer, which I pass as `0`. I need to look at what that integer means in `StoreInfoAdapter` and how distances get their coordinates now. The non-GPS constructor stays as it is. The four loader calls in `fetchStores` become `loadStoresByAttributesAndLocation`, `loadStoresByAttributes`, `loadStoresByLocation` and `loadAllStores`. I should confirm these names and parameter orders in `StoreMapBaseFragment`. The branching itself does not change. Filters count when `selectedFilters.size() > DEFAULT_VALUE`, location counts only when both `latitude` and `longitude` are non-null, and the trailing `true` is still passed.

On teardown I call `clear()`, so any pending subscriptions are disposed, and the null check around it stays. In `scrollToStore`, matching is still by `getStoreId().equalsIgnoreCase`, it still returns on the first hit, and it still guards against `stores3` being null. The listener ignores positions of -1 and any position not less than `stores3.size()`, so a snap past the end of the list publishes nothing.

A test should pin down several things. Snapping to a new position should publish `stores3.get(position)` on `selectedStore` once, and snapping to the same position again should publish nothing. Each of the four `fetchStores` branches should be chosen correctly from the filter count and the coordinate null checks. `scrollToStore` should scroll to the index whose ID matches without regard to case, and do nothing when no store matches. `onDestroy` should leave `disposables3` empty.